The Robolectric UI test classes each carry their own private copies of the same helpers: faking the device's location in Dubai, picking a row in the list picker, reading the message of the dialog on screen, laying out a RecyclerView to get a row, tapping a view and idling, opening a drawer row, and walking Home → E-Shop → search to reach the product list. The copies have already begun to drift, and every new test class would need yet another copy. Move these shared steps into the common test base so the E-Shop tests use them and read as user actions. The tests should still check exactly what they check today.

The E-Shop test class currently defines its own deviceInDubai, pick, dialogText, item, tap, products and openRow. The search-booking and quote test classes hold near-identical versions of deviceInDubai, screen, a picker helper and the dialog reading. Each copy imports the location manager, the Robolectric shadows, SweetAlertDialog and CommonListActivity on its own. Nothing here is wrong in behaviour, but a fix to, say, how a row is found in a RecyclerView that has never been laid out only reaches one class. I want one implementation in the shared base that every test class inherits.

The base already has click(root, id), text(root, id), type, waitFor, peekNext, follow and currentFragment, so it is the natural home. I am giving it static versions that take the activity explicitly: pick(main, text), openDrawerRow(main, row), eShopSearch(main, kind, category, subCategory), plus item, dialogText and press for dialog buttons. Passing the activity, not relying on a field, lets every subclass use them however it names its own MainActivity. Keeping the helpers protected in a class hierarchy, rather than moving them into a separate utility class, fits how these tests already pull in user(), car(), signIn() and the server from the base.

In the E-Shop class, tap(row, id) was just performClick followed by idle(). The base's click(root, id) already works on any root view, so I can call click(item(rows, i), id) directly and drop tap. cleaningKits becomes a one-line call to eShopSearch with the DIY kit category, and the free-promo test calls eShopSearch with the Electronics / Dash Cameras category. deliverTo calls pick(main, type), and myPurchase calls openDrawerRow(main, 2). In the cart-limit test I replace the cast of ShadowDialog.getLatestDialog() to an androidx AlertDialog with press(DialogInterface.BUTTON_POSITIVE). The dialog is an androidx AlertDialog, so I still need to check that press finds the positive button on that dialog and not only on a framework AlertDialog. The cart test that keeps the cast still needs the androidx import and ShadowDialog.

In start(), the driver no longer sets nationality, dob or the car's modelId. Those values matter: without a complete profile, sign-in probably does not go straight to MainActivity, and the product search may depend on the model. So user() and car() in the base probably need to fill in those defaults for every class. I still need to check that they do before dropping the lines here and in the other two classes.

Edge cases to keep: item must still lay the list out at a fixed size when the view holder is missing, and fail with the row number when there is none. dialogText must still return an empty string when no dialog is showing, and must handle both SweetAlertDialog content and a plain android.R.id.message. pick must still wait for the picker activity and throw if the row text is missing. eShopSearch must still fake the Dubai location before tapping search, since the search form asks for it, and must wait both for MarketplaceListFragment and for the adapter. The unused imports in the E-Shop class go away with the helpers.

No new test is needed, because this is a refactor. The proof is that every E-Shop assertion stays the same: product names, the cart totals of AED 70.0, 115.0 and 45.0, quantities, dialog texts, courier charge and purchase rows. If any of them changes, that shows a shared helper behaves differently from the copy it replaces.